The location permission request code is a bare 2001 in two activities, WalkDogPrepareActivity and WalkDogStartMapActivity. It is repeated at each request site and again in each result handler, so the values could drift apart unnoticed. It should be one shared, named value so the request and its result check always match.

Right now WalkDogPrepareActivity passes 2001 to ActivityCompat.requestPermissions when it asks for locationPermissions. Its onRequestPermissionsResult then compares requestCode against 2001, and a comment there warns that the two must match. WalkDogStartMapActivity repeats the same literal in both places. If anyone edits one occurrence, the result handler silently stops reacting and the GPS status listener is probably never attached after a grant. I'll reference AppConstants.REQUEST_CODE_LOCATION at all four sites. I could add a private constant to each activity instead, but these codes are local to each activity, so what the shared constant buys is one definition in place of two copies. The value itself should stay 2001 so behaviour doesn't change. AppConstants may not exist yet or may lack this field; I need to check and add it if missing.

The comment in the result handler still names "code 2001". It could be reworded to point at the constant, though the number stays true. In the other activity I'm also tidying related magic values while I'm there. A test should check that a permission result arriving with the shared code triggers the coarse/fine handling in both activities, and that other codes are ignored.